The paging in the personal case list misbehaves. Once 20 or more rows are loaded, every scroll to the bottom fires another page request, even while one is still running and even after the server has said there is nothing more, so duplicate or pointless requests go out. When a query fails or returns no record, the loading footer and the pull-to-refresh spinner stay on screen. Loading more should happen once per page, stop at the real end, and recover cleanly from failures.

Right now the scroll listener decides whether to load the next page with `mPerList != null && (mPerList == null || mPerList.size() >= 20)`. The inner null check is redundant. The real test is only that the total list holds at least 20 rows, plus the existing check that `proPullRefresh` is not refreshing. Nothing records that a page request is already in flight, so reaching the bottom twice sends two requests. Nothing records that the last page came back short, so the list keeps asking after the end. The success path does show "没有数据了!" on an empty page, but the next scroll triggers another fetch anyway.

I'll replace the size test with a single `canGetMore` flag. I clear it as soon as a load-more starts, which blocks re-entry. When a page arrives I set it from whether that page was full (`list.size() >= 20`), not from the total size. An empty page clears it too. This beats adding a separate "loading" boolean, because one flag covers both "busy" and "exhausted". Pull refresh probably needs to reset the flag along with `currentPage`, and I still need to check that path.

The failure paths also need care. The "没查询到记录！" branch and `doProcessError` should hide the footer and call `dismissPullRefresh()`. On error after page 1, I'll roll `currentPage` back, since it is probably incremented before the request, and set `canGetMore` back to true so the user can retry by scrolling. A test should check that repeated bottom scrolls during one request give one call, that a short page stops further loads, and that a failed page 2 retries page 2.